TrainingBActivity calls its list adapter through short, unclear method names (`r`, `w1`) that do not say what they do. These calls should use the adapter's readable public methods for attaching the header and replacing the list data, matching the other list screens. Behaviour should not change.

Right now the activity sets the adapter on the recycler view and registers itself as the item click listener. It then calls `adapter.r(headView)`, which the nearby comment describes as attaching the already-inflated header, and then asks the presenter to load text books. In the result callback, a new `ZXTrainingBAdapter` is built the first time. After that, `adapter.w1(entities)` is called. From context this swaps in the fresh list. Neither name says what it does, and that makes the screen hard to read and maintain.

I'm replacing `r` with `addHeaderView` and `w1` with `setNewData`. This is the same mapping used in `ZXTrainingBFragment`, which drives the same adapter class. Other screens map a different short call to `setList`, but for this adapter I'm following the fragment so the two stay consistent.

The order stays the same: the header is still attached after inflation and before loading starts. The empty-data branch still calls `stateView.r()`, which I'm leaving alone. A check should confirm three things: the header shows exactly once above the items, a second load replaces the entries instead of adding to them, and empty results still show the state view.